The archetype animal picker's epoxy controller still depends on the generic multi-type item model and an unnamed-package Source. Its image callback is a suspend function taking a String, while other controllers pass a Media. Give it a dedicated item model, the signup archetype Source, and the shared non-suspending Media callback.

Today ArchetypeAnimalController imports MultiTypeItemModel and Source from the unnamed package. It builds one MultiTypeItemModel per ArchetypeAnimal. Its displayImageViaMediaService is typed suspend (ImageView, String) -> Unit. So the item model has to call it from a coroutine and identify the image by a bare string. HiddenUserListController is moving to a plain (ImageView, Media) -> Unit, and DescriptionController to its own item model. I want this controller to match them: a dedicated ArchetypeAnimalItemModel, Source from the signup archetype package, and a non-suspend callback that takes Media.

The controller body hardly changes. The work is elsewhere. ArchetypeAnimalItemModel has to exist and bind an ArchetypeAnimal, and it probably needs a Media for each animal rather than a string. Whoever builds the controller must pass a matching lambda and the new Source, and those call sites still need a look. A test should check that buildModels adds one model per animal, in order. It should also check that binding an item calls the callback with the animal's Media.